Several screens import the shared view factory object from `app.tabs` twice: once by its own name and once under a per-file alias such as `TabViewFactories`, `FrameFactories`, `LayoutFactories` or `WidgetFactories`. In one file the same object then shows up under two or three names, and readers can reasonably assume they are different factory sets. I want every screen that builds views through these factories to call them by the single name `ViewFactories`. Nothing in the UI should change; this is purely about readability and making the code easy to search.

In the order list page, the card for each order is built by hand. A table layout comes from `TabViewFactories.tableLayoutFactory`. Four table rows come from `TabViewFactories.tableRowFactory`: order code; subscription, price and usage; create time and expiry; and the cancel button. One of the text views inside those rows, the subscription view, comes from `ViewFactories.textViewFactory()`. `TabViewFactories` is only an import alias for `app.tabs.ViewFactories`. So the tables and that text view already come from the same object, but the two names suggest otherwise. The same pattern appears in other files. The trial reward screen and the order tab use `FrameFactories` for frame layouts. The layout DSL helpers use `LayoutFactories` for frames and scroll views. The account cancel page uses `WidgetFactories` for text and checked-text views. The payment controller uses both `LayoutFactories` and `WidgetFactories` next to the plain `ViewFactories` import.

There is no functional problem, only an accumulation of aliases. Kotlin accepts importing one object under its real name and under an alias at the same time, so nothing ever forced the names to converge. The fix is to drop the alias imports and rewrite each aliased call to use `ViewFactories`. Every call site keeps the same member: `tableLayoutFactory`, `tableRowFactory`, `frameLayoutFactory`, `frameLayout()`, `scrollView()`, `verticalLayout()`, `textView()`, `checkedTextView()` and `imageView()`. Runtime behaviour therefore stays identical.

I could instead keep one alias and use it everywhere. I prefer the real name. Several files already import `app.tabs.ViewFactories` directly and use it unaliased. In this page, `ViewFactories.textViewFactory()` is already in use. The real name also matches what a search for the declaration returns.

The main risk is name resolution. Removing an alias only works if the plain import of `app.tabs.ViewFactories` is present, or gets added, in that file. In the order list page I still need to confirm that the existing `ViewFactories` reference really points at `app.tabs.ViewFactories` and not at a same-named object from another package. If it pointed elsewhere, the table factories would silently resolve against a different type, or fail to compile. In files where the alias was the only import, I have to add the plain import. A few files also alias other `app.tabs` types, for example `PagerContainerLayout as BaseFrameLayout`. Those aliases are out of scope, and I leave them alone. Beyond the files I've looked at, I should grep the project for any remaining `ViewFactories as` imports so the cleanup is complete.

Since the behaviour doesn't change, a new unit test would add little. What needs to hold is three things:
- the project still compiles;
- each touched screen still builds its views from the same factory members, with the same layout params and styling as before;
- no aliased import of `app.tabs.ViewFactories` remains anywhere.

A lint rule or simple source check that rejects `import app.tabs.ViewFactories as` would stop the aliases from creeping back in. A quick manual pass over the order list card, the payment screen and the account cancel page would confirm the layouts look unchanged.